The settings screens in the UI package are hard to follow. Click and dismiss listeners have names that say nothing about what they do, such as numbered variants and names tied to a single screen for shared behaviour. Several inner classes repeat the same "finish" or "dismiss" logic, and there are redundant Context casts around AdManager calls. I want listener names that describe their behaviour, with no change to what any screen does.

In HomeSetActivity the footer button uses HomeSetSettingsClickListener. The base class attaches the same kind of behaviour through BaseSettingsClickListener, which gets the AdManager with the parent activity and starts its offers. I'm renaming that shared class to OffersClickListener so the name says what it does. I'll point both BaseActivity and this footer at it, which probably makes the screen-specific HomeSetSettingsClickListener redundant; I still need to check that it did the same thing before I drop it. The dialog's cancel button uses HomeSetDismissListener2. I'm switching it to HomeSetDismissListener, and I should confirm that class exists and simply dismisses, the same as the numbered one.

The `(Context)getParent()` cast is redundant because an Activity is already a Context. Dropping it lets me remove the Context import. The isShowAd check that sets the footer visibility stays as it is. The other screens get the same cleanup: inner finish and dismiss classes become named top-level listeners, and FeatureActivity's four sound options share FeatureOptionClickListener. That listener then has to tell the options apart, probably by view id, which needs a look. There is no logic to unit-test here. I'll check that the project compiles and try each button by hand: the footer opens offers, and cancel closes the dialog.